The structure block test checks four blocks with four separate assertEquals calls. When one is wrong, the run stops at that line and hides the state of the others. We want one readable comparison that shows all four block names together, so a broken structure is diagnosed in a single run.

Right now the test compares Main.myChanceBlock at one position and then three Blocks constants (field_150350_a twice, field_150336_V once) at a column of positions. The constant names say nothing about which block they are, and the first failing assertion stops the run, so I only ever see one wrong block. The sibling tests are moving the same way, folding several values into one string and comparing that. Block toString seems to give names like "tile.stone", judging by the grenade test. So I join the four block results with spaces and compare against "tile.chanceBlock tile.air tile.air tile.brick".

That makes the Blocks import unused, so it goes. The expected names rest on each block's unlocalized name, which I should confirm for the chance block (probably "chanceBlock" going by the registry names). The test should pin the exact order and the spacing. On a failure, the message should show all four names side by side.